During sign-up, the vehicle step is the last one a new user meets after the phone number, consent and the code. A user with no car to add yet, or one who would rather add it later, is currently stuck there. The step's top bar should offer Skip in place of back. Skip should end the sign-up and open the home screen with no car on the account. The sign-in tests should cover this. For a Swedish number, skipping should land on the home screen, and the server should record no cars for that account.

Today, `signUpWithACar` drives the whole new-user flow in one go. It launches `RoutingActivity`, reads the dial code off the screen, and goes through the phone step, consent and `enterCode`. It then fills the licence plate field with "ABC123", opens the region picker, chooses "NY ABC123", presses the registration call to action, and accepts "add anyway". Only the dial code comes back. Nothing in the test support can stop at the vehicle step and act on it differently, so a skip path cannot be exercised without copying the first half of that function.

What is missing in the app is a way out of the vehicle step that isn't adding a car. The product wants Skip in the top bar, where back would normally sit, because this step ends the sign-up. Going back to the code step makes little sense once the number is verified. The app side of this lives in other files. My job here is the test side, and it should pin down exactly what the user sees and what the server ends up holding.

I'll split `signUpWithACar` at the point where the code has been entered. The first half becomes a helper that does the launch, phone, consent and code steps. It returns the decor view and the dial code as a pair, because the caller needs the screen to keep clicking on it. `signUpWithACar` then calls that helper and carries on with the plate, region sheet and "add anyway" steps as before, still returning only the dial code, so its existing callers don't change. Another option is a flag on `signUpWithACar` that stops early. That would muddle a function whose name promises a car, so two functions read better. The helper no longer needs `app` for the plate label, but it still uses it to launch the activity. `signUpWithACar` declares its own `app` for the string resources.

For the new test, I set the telephony network country ISO to "se" before launching, the same way other tests in this class set the country. I then sign up 701236600 to the vehicle step and check that the dial code is "+46". That confirms the country actually drove the prefix and we aren't quietly on a US default. Next I click "Skip", matched by its text, which relies on the top bar labelling it exactly that. I still need to confirm the string the app uses. Then I assert that the next started activity is `net.quarotro.android.mvp.home.MainActivity`, matching how the existing sign-up test checks its ending.

Last, I assert that `server.carsOf("+46701236600")` is an empty list. This is what separates a real skip from a path that saved a half-entered vehicle. I should check that the fake server returns an empty list rather than null for an account with no cars, since the comparison is against `emptyList<Map<String, Any>>()`. The existing sign-up-with-a-car test should keep passing unchanged through the refactored path.